Reading a nested object with SafeParcelReader.createParcelable needs an explicit cast at every call, even though the creator passed in already fixes the type. The casts clutter every Creator and let a wrong type compile. The result should carry the creator's type, so the casts go.

Today each creator, here for the LatLng and Uri fields of AddPlaceRequest, casts the result of createParcelable to the target type. That probably means the reader method returns a plain Parcelable or Object instead of the type tied to its Parcelable.Creator argument. I would rather make the reader method generic over the creator's type than keep the casts or add one helper per type. Then the compiler infers the field type, and a mismatched creator fails at compile time instead of as a ClassCastException while reading.

I drop the casts across every creator that reads nested parcelables, such as the Bucket, DataSet and PutDataRequest creators. Any caller that passes a raw or untyped creator still needs a look, because it may still need a cast. Behaviour should not change. A round-trip test writing and then reading a request with a LatLng and a Uri should pin down that both fields come back equal.